When a Talend lineage log has a schema record with no "schema" key, the importer acts as if a built-in sample schema had been logged. It invents columns such as ID_COMMANDE that are not in the job. Such a record should yield no columns, and readers and writers should keep their "*" placeholder feature.

Today SchemaInfo.schemaString starts out as a hard-coded sample schema string. Gson builds the object through its no-arg constructor, so when a log line has no "schema" key that sample survives and getSchemaField parses it into fake columns. Only an explicit JSON null leads to null. In LineageLogHelper, updateReader and updateWriter check only that schemaRecord is non-null. That is why a schema record with no schema still replaces the dynamic "*" feature with these columns.

I'll start schemaString at null. I'll keep the sample as a separate constant so main can still use it for a local run. The record's presence no longer promises columns, so both helpers must also check that getSchemaField() is non-null before they build columns. Otherwise they may fail on the null or produce nothing useful. Their comments need updating to say "no schema record or schema". The test should write a schema record with customInfo but no schema key, read it through LineageLogReader, and assert that getSchemaField returns null.